In the charging order pay screen, a reused amount view can keep the coupon or points icon from an earlier state. A later cash amount can then show a stray icon. Each binding should show only the icon that belongs to the current state.

Both binding adapters in ChargingOrderPayBindingAdapters reset the view's text before binding: the first sets it to an empty string, and the second sets it to "+". The nearby comments say coupon and points states show an icon, and in the second adapter that icon sits at the end edge after the plus sign. That means compound drawables get set on some branches. Nothing clears them, though, so when a recycled view moves from a coupon or points state to a cash state, the old drawable stays. The text reset only covers half of the view's state.

The smallest fix is to clear all four relative compound drawables with setCompoundDrawablesRelativeWithIntrinsicBounds(null, null, null, null) right after each text reset. Every branch then starts from a view with no compound drawables and adds only what it needs. This is better than clearing in each non-icon branch, because a future branch could forget to. Since the calls are relative, they should match however the icons are set. I should still check that the icon branches use the relative setter too, so start and end line up. A test should bind a coupon state, then rebind the same view with a cash state, and assert there are no compound drawables. It should also cover the "+" adapter.